The player style editor's option tiles in PlayerStyleEditOptionViewHolder no longer match the shared adapter's partial-bind contract. The base view holder's payload rebind now passes payloads as a read-only List rather than a MutableList, so this holder's override has to follow. The option model's payload is also unclear, being reached through a name that says nothing about what it holds. The editor should keep showing colour swatches, image tiles and the wider spectrum tiles exactly as it does today.

Today updateItem in this view holder takes preload as MutableList<Any>. It refreshes the selection highlight first, then builds the icon. If the option value contains "#", the icon is a rounded GradientDrawable filled with Color.parseColor of that value. Otherwise Glide loads the option's file with a 3.5dp RoundedCorners transform and no caching. For the "backgroundSpectrumType" item, the icon and container sizes depend on whether the option id is "none". All of that value, file and id data is read through data3 on PlayerStyleCustomOption.

The adapter-wide change moves updateItem to a read-only List<Any>. Other holders such as AIRoleViewHolder, SettingSwitchViewHolder and SongItemViewHolder are switching the same way. If I leave MutableList here, it probably stops overriding the base method and fails to compile, so the signature has to change. I won't keep a mutable copy, because this holder only reads the payloads, if it reads them at all. The model field is being renamed to optionData, which says what it carries. I'll change every read to optionData: the "#" check, parseColor, the Glide load and both "none" comparisons. A plain rename keeps the behaviour unchanged. A local alias would add nothing.

Before that, I still need to check that the rename is done on PlayerStyleCustomOption itself and at every other place that reads data3. Edge cases stay as they are. A value with "#" that isn't a valid colour would still make parseColor throw, and the spectrum sizing still keys only on the "none" id. A test should confirm that a "#RRGGBB" option gives a coloured drawable and a file option goes to Glide. It should check the narrow sizing (icon 34 by 30dp, container 35 by 32dp) for "none" versus the wider sizing otherwise, and that a payload-only rebind still updates the selection state.